The MIDI edit delete screen builds its button and track-item states with old argument names (text, enabled, action). The shared UI state types now use a consistent naming scheme across presenters (title/caption, isEnabled, pressAction for buttons, tapAction for track items). Update this screen so it compiles against those types and follows the same convention as the other song screens.

This file builds three states. The delete button is a FramedTextButtonState built from text, enabled and action. The Done button is a TextButtonState with text, enabled and action, and it returns to AppMode.SongMain. Each voice item takes image, title, enabled, checked and action. Elsewhere the same component types are being moved to one naming scheme. TextButtonState now takes title or caption, isEnabled and pressAction. Buttons use pressAction, and list items such as the quantize channel list use tapAction. So the arguments here need the same renames or the file won't compile. I'll keep the values as they are: the enabled condition deleteSize != 0, the Done button that is always enabled, and the channel events. Only the parameter names change.

One thing needs checking rather than guessing. For FramedTextButtonState I'm renaming text to title and action to pressAction, but I'm leaving enabled as is. I need to confirm that this type really kept enabled and did not switch to isEnabled like TextButtonState did. Voice items get isEnabled and tapAction, matching the quantize channel list. I also need to confirm that checked and image did not change on that item type. No behaviour changes, so a test only has to show the screen still builds. Done should stay enabled and go to SongMain. Delete should be disabled when nothing is selected. Each voice item should map its ordinal to the right channel event.